The failure callbacks in SalesPersonnel pass a bare literal 0 as the duration to Toast.makeText for the "查询失败" message. That makes the intent unclear and trips lint warnings. The adapters should state toast durations through the framework's named values, with no change in behavior.

SalesPersonnel has two response handlers whose onFailure both call Toast.makeText(context, "查询失败", 0).show(). The bare 0 works only because it happens to equal the short-duration value. A reader has to know that, and lint flags the call because the parameter expects one of the annotated duration constants. Writing Toast.LENGTH_SHORT keeps the same duration and makes the meaning explicit. I am not adding a shared helper, because the call sites are trivial and the other adapters are being cleaned up the same way: RelateCompanyAdapter's toasts and BidInformationAdapter's setVisibility literals are moving to named constants.

The comment noting that a toast appears for every row whose request fails stays as it is. That behavior is out of scope here, and this is purely a readability change. I should still check the rest of this adapter for other raw 0 durations. No functional test is needed since behavior is unchanged. At most, a lint pass should come back clean for these calls.